A user who is already logged in and gets added to a group chat by someone else never receives that group's messages. The app learns about the new group and stores it, but it does not enter the room, so messages sent there never reach this device until the user logs in again. New groups should be usable right away, and a test should cover this.

After login, the app joins only the rooms it knows about at that moment. When another user creates a group that includes us, the backend pushes it and XMPPMessageListener handles it. It stores the group with CurrentSession.putGroupChat and sends message 216 to the current client, but it never joins the MUC room, so groupchat stanzas addressed to that room are not delivered to us. I plan to call MultiUserChatTask.joinRoom(groupChatModel) at that point. If it throws a JaxmppException, I will log the error instead of letting it escape, so the stored group and the UI notification are not affected. I am reusing the existing join helper rather than forcing a full reconnect or re-running the login-time join loop. That loop would probably re-enter every room, which is wasteful and might disturb rooms we are already in.

The test in ChatServiceTest has to make sure the login has really finished before the group is created. Otherwise the room could be picked up by the login-time join, and the test would pass for the wrong reason. Waiting until the keep-alive alarm is scheduled serves as that signal. Next, lee creates the group through the REST endpoint with us as a member, joins it, and waits until our localpart appears among the occupants. That wait is what proves we joined. Finally, lee sends a groupchat message, and the test checks that the message is stored with the room's bare JID as the remote party.